In a time zone behind UTC, such as America/New_York, the cycle spinner on the graph screen shows each cycle's start date one day early. The date labels under the graph and the peak and ovulation texts are off by a day too. Cycle starts are stored as whole days since the epoch, so a day's date should look the same on every device, whatever its zone. Separately, leaving the main screen should stop the graph page from listening to database changes. Today its observers stay registered after its view is gone.

In bindView, DateCursorAdapter reads the start column as a day count and turns it into milliseconds with TimeUnit.DAYS. It then formats the result with the device's default DateFormat, which uses the default time zone. Midnight UTC of that day falls on the previous evening in New York, so the spinner shows the day before. The fix is to set the formatter's zone to UTC before formatting. I prefer that to shifting the millisecond value by the zone offset, because the stored value stays a plain UTC day and daylight-saving changes cannot break it. The graph's date labels in CycleGraphObserver and the peak and ovulation dates in GraphFragment make the same mistake, so they need the same UTC treatment. Otherwise the spinner and the labels would disagree.

The constructor registers a CursorObserver on cyclesUri but keeps no reference to it, so nothing can ever unregister it. I'll store it in a field and add an unregisterObserver method. GraphFragment's onDestroyView can then call it, along with removing its own graph observers, before ButterKnife unbinds the views. That way no late notification reaches a view that has been unbound.

Tests should run in America/New_York. One should check that the spinner text equals the date_expression string built from the UTC-formatted start, and that the graph label for position 1 matches. Another should check that destroying the main activity leaves only the observers that were registered on cyclesUri and daysUri beforehand.